In the empty-box query screen, the public method that builds the tab fragments and channel list is named as if it checks or enables GPS. The name misleads anyone reading or calling it. It should be named for what it does, and the comments that mention it should match.

Today `initViewPager` calls `initPagerAdapter` and then `ensureGpsEnabled`. The body of `ensureGpsEnabled` creates a fresh `ArrayList<Fragment>`, resets `channels`, and adds an "all" `Channel` built from `allChannelName`, so it is building the tab fragments for the pager. From the start of the body I don't see it checking GPS, though I still need to read the rest of it to be sure. The doc comment on `initViewPager` also names `ensureGpsEnabled` when it explains why the adapter has to exist first. I'll rename the method to `initTabFragments` and update both the call and that comment. I'll keep the call order as it is, because the comment says the adapter must exist before the fragments are handed to it.

The method is public, so other classes might call it by its old name. Before renaming I need to search the project for uses of `ensureGpsEnabled`, including layouts or reflection. The rename changes no behaviour. Any existing check that the tabs and channels are filled after `initViewPager` should still pass without changes.